If a user stops a screen recording and starts a new one right away, the stopped recording can be lost or mixed up. This happens when the new one starts during the one-second wait before a single-segment recording is saved, or while a multi-segment recording is still being merged. The save, the segment cleanup and the duration calculation can then act on the new recording's segments and not the stopped one's. What's wanted is that the stopped recording is always saved as the user recorded it. Its own segment files should be cleaned up after a successful merge, however soon the next recording begins.

When recording stops, the service resets RecordState2 and posts event 103. Then it branches on this.records. With exactly one segment, it posts onRecordFinished to mainHandler with a 1000 ms delay. With any other count, it hands this.records to VideoMerger.merge. Neither path reads the list right away. onRecordFinished reads this.records.get(0) for the file path, and it calls computeRecordDuration, which also reads this.records.get(0). The merge callbacks call deleteRecordFiles(records) on success and loop over records to save each one on error. Both of these read the field, not a value captured at stop time. As the comment I'm adding notes, a new start replaces the field. So a startRecord during that delay or during the merge points all of these reads at the new session's list.

The fix is to take the list into a final local, segments, at stop time. Everything downstream then uses that local. The delayed post becomes a lambda that passes segments to onRecordFinished. The merge is given segments. deleteRecordFiles and the per-item save in onError iterate segments. onRecordFinished and computeRecordDuration both take the list as a parameter instead of reading the field. I prefer threading the list through over the other options. Blocking startRecord until saving finishes would delay the user. Copying the list into a second field would just move the race. Capturing the reference is enough only because a new start replaces the field and does not clear or modify the old list in place. If any code mutates that list in place, a copy would be needed. I probably should check that.

Other callers of computeRecordDuration or onRecordFinished need the new argument. I should look for any besides these. RecordFinishActivity.start still uses VideoRecordUtils.queryAll().get(0), so it relies on the newest saved row being the stopped recording. This change does not alter that.

Tests should cover both windows. In the first, record two segments with a pause and resume in between, stop, and call startRecord(true) while the merge runs. Then assert that both segment files are deleted, that exactly one row is saved, and that its duration matches the merged length. In the second, record one segment, stop, and start again within the one-second delay. Then assert that the stopped recording is the one saved and passed to RecordFinishActivity.